The security-settings coroutine that applies a new biometric value imports its coroutine and stdlib types from short packages like continuations, coroutines, functions, io and stdlib. These are not the real Kotlin runtime packages, so it will not compile against the library. Point it at the real ones.

This class imports DebugMetadata and SuspendLambda from continuations, Continuation from coroutines, Function2 from functions, CoroutineSingletons from io, and ResultKt and Unit from stdlib. None of these match the Kotlin runtime. The body extends SuspendLambda and relies on these types, so it does not resolve against kotlin-stdlib. The same short-package pattern shows up in other coroutine classes, and those get the same treatment. So this is one consistent remapping, not a local quirk. The SecurityViewModel import is already a fully qualified project package, so I keep it.

The mapping is kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, and kotlin.coroutines for Continuation. Function2 goes to kotlin.jvm.functions, CoroutineSingletons to kotlin.coroutines.intrinsics, and ResultKt and Unit to kotlin. I only swap imports here and leave the logic alone. I still need to confirm that the class body uses nothing else from the old packages. The check is that the class compiles and still applies the emitted biometric value.